Calling Column.entry on a HashMap does not work. The reflective lookup it relies on names a method that HashMap does not declare, so the live internal entry cannot be fetched. Callers need an entry for HashMap whose setValue writes through to the map, the same as TreeMap and WeakHashMap already provide.

Column.entry dispatches on the map's type and calls the map's own package-private lookup through Invoker, so the returned entry is the internal node and setValue mutates the map. In EntryAccess's static block, HASH is resolved with ClassInspector.findDeclaredMethod(HashMap.class, "getEntry"). HashMap has no getEntry. Its lookup is getNode(Object), so the HASH path is broken. WeakHashMap really does declare getEntry, so WEAK stays as it is. The fix is to resolve "getNode" for HashMap, and I'll update the comment in entry so it speaks of the map's own entry lookup generally.

I still need to check how findDeclaredMethod matches by name. If it matches name only, getNode needs no parameter types, but if getNode is overloaded on some runtime, the chosen overload could take an int hash first, and that needs a look. LinkedHashMap probably goes through the same path.

A test should get an entry from a HashMap and call setValue, then assert that map.get sees the new value. It should also cover a key that is missing.